When the bind-phone screen is recreated, for example after rotation or after the process is restored, it stacks a fresh phone-input fragment on top of the one the system already restored. The user may also lose the step they were on. After recreation the screen should show the restored fragment, and the activity should keep working with it.

Today onCreate in BindPhoneActivity always calls setFragment() after inflating the layout. The FragmentManager restores the previous fragments into R.id.bindphone_container on its own. Calling setFragment() again probably adds a second fragment there, or swaps it, so the restored state is thrown away. So the fragment transaction should run only when savedInstanceState is null, meaning a fresh launch.

Skipping the call on recreation leaves the phoneFragment and perFragment fields null, and the activity's callbacks probably rely on them. On recreation I'll find the fragment in the container with findFragmentById and assign it to the matching field, using instanceof for InputPhoneFragment or PersonalInfoFragment. The other field stays null, so any code that reads it still needs a look for null handling. A test should rotate the screen on each step and check that exactly one fragment sits in the container and that its callbacks still work.